The class in com.dradalia.talsaro that implements the activity-level injectors is being renamed to ActivityInjectorImpl, so everything that still refers to ActivityComponentImpl will stop compiling. AdminTeacherInjector and its sibling per-activity listeners need to refer to the new name so the build succeeds and activities still get injected.

Today AdminTeacherInjector's onContextAvailable checks activityBase.injected. If the flag is false, it sets it to true first, so a repeated callback does nothing. It then takes activityBase.generatedComponent(), casts it to AdminTeacherActivityInjector, and casts that again to ActivityComponentImpl so it can call injectAdminTeacherActivity with the activity (passed through UnsafeCasts.unsafeCast). The concrete cast is what ties this file to the implementation's name. Once that class is called ActivityInjectorImpl, both the import and the cast are stale.

The smallest fix is to update the import and the cast target in place. I leave the injected-flag guard, the intermediate interface cast, and the unsafeCast call as they are. I could drop the concrete cast and call through the interface instead, but that depends on AdminTeacherActivityInjector declaring the method, which I still need to confirm, so I won't make that change here. The same edit is needed in every other listener that imports ActivityComponentImpl, including AdminNurseryPushInjector, ChildGraduationInjector, the OpenBoard listeners and InviteUserTypeContextListener. I should also search the project for any reference that is still left. For testing, a compile plus a check that the activity's injected fields are populated exactly once, even after a second callback, pins down the behavior.